The ad adapter is hard to follow and hard to trust. Its ad request is an unclear type whose placement lives in a field called `a`. The store of query data is a `CancellationToken` whose `value` is cast to a raw `Map` at each use. The loaders are opaque classes. Anyone reading or debugging interstitial and rewarded loading cannot tell what flows where.

The adapter and its two load tasks should be written against the ad config, query store, loaders and UI-thread helper that these things actually are. Behaviour must not change:
- An unknown placement still yields a null query holder.
- Loaders are still built on the calling thread.
- Loading still runs on the UI thread.
- A loader is registered under its placement only after a successful load.

Today `TalneNorAdapter` extends `h_2<ac0.c_2>`. It keeps a `CancellationToken(12)` as `adsCache` and hands that to `kc0.c_2` as `this.a`, so that the signals side and the loaders share one store. In `a` and `b` it casts `adsCache.value` to `Map` and looks up `adUnitId.a`. It casts the result to `kc0.b_2` and builds a `jc0.b_2` or `jc0.d_2` loader. It then posts an `InterstitialAdLoadTask` or `RewardedAdLoadTask` through `ThreadUtils.runOnUiThread`. Nothing in those names says what they are. A "cancellation token" serving as a query cache is plainly misleading. The raw `Map` cast hides the element type.

I want each role to carry a real type:
- `AdConfig` for the request, with `placement` as the key.
- `QueryInfoStore` for the cache, read through its `requests` map.
- `SignalsCollector` as the collector wrapping that same store, so the comment about one shared store stays true.
- `QueryHolder` for the looked-up entry.
- `InterstitialAdLoader` and `RewardedAdLoader` for the loaders.
- `Utilities.runOnUiThread` from the SDK for the UI-thread post.

I could wrap the old types behind helpers instead. That would keep the opaque classes alive underneath, and the casts would remain. Moving the adapter onto the named types is cleaner.

The edge cases must survive as they are. `requests.get` on an unknown placement still returns null, and that null still goes to the loader. The comment explaining this gets updated to say `placement`. The loader is still created before the post, and `run` happens on the UI thread.

The rewarded path needs care. The new `RewardedAdLoader` is built without `scarRewardedAdHandler`, unlike the interstitial loader. I need to check how that loader reports rewarded events and whether the handler still reaches it some other way. The parameter to `b` stays, but if nothing consumes it, rewarded callbacks could silently go missing.

Both load tasks have to move with the adapter. Their fields and constructors take the new loader types and `AdConfig`. The callback becomes an `AdLoadListener`, `loadAd` replaces `b`, and `outer.b.put` keys on `request.placement`.

Tests should pin down these points:
- The adapter passes the store's entry for the placement to the loader, or null when the placement is unknown.
- Loading is posted to the UI thread.
- `outer.b` gains the loader under the placement only after `onAdLoaded`, and holds nothing after a load that never succeeds.
- The rewarded handler still receives its events.